The item and entity classes list every imported class one by one, so import blocks are long and change whenever a class starts or stops using some type. The garnet longblade claymore item should move to package-level imports, like the sword, axe and animated monster classes next to it, so the sources read the same way. Its behaviour must not change at all.

GarnetLongbladeClaymoreItem extends SwordItem, implements GeoItem, and builds its animation cache with GeckoLibUtil. It pulls in Consumer, its own renderer, BlockEntityWithoutLevelRenderer, the Forge IClientItemExtensions, and several GeckoLib types, each by its full name. I am changing each of those to an on-demand import of its package: java.util.function, the item renderer package, net.minecraft.client.renderer, net.minecraft.world.item, the Forge client extensions package, and the GeckoLib packages. I am leaving the class body alone. Rewriting imports per file by hand is the other way to keep lists tidy, but package imports keep the block steady as the body changes and match the sibling files.

The risk with wildcards is two packages exporting the same simple name that the class uses, which turns into an ambiguity error. Classes in this file's own package still take precedence over on-demand imports. So the check is a full compile, and I still need to look for name clashes between the GeckoLib animation packages and the Minecraft renderer or item packages. After that, the item should still register, animate and render through its GeckoLib renderer exactly as before.